In the forgot-password email verification screen, two private methods carry misleading names. The method that attaches the verification-code text watcher is called dumpLogcat, and the one that validates input and sends the email code is called initStatusBar. Rename both to say what they do, with no change in behaviour.

Right now the activity's setup code calls dumpLogcat right after it draws the captcha bitmap and stores the displayed code. That method does nothing with logcat. It adds a TextWatcher to mEditVerCode. The click handler calls initStatusBar for R.id.btn_next. That method also has nothing to do with the status bar. It reads the entered verification code and the email from mEditPhone and then goes on to the send flow. Anyone reading the class is misled by both names, and the name initStatusBar might even clash in meaning with a base-class status-bar setup.

I'll rename them to initCodeWatcher and sendEmailCode and update their only call sites in this file. Both are private, so nothing outside the class can reference them, though a quick search is cheap insurance. The bodies stay as they are, and so should the behaviour. No new test is needed beyond checking that the screen still reacts to code input and that the next button still triggers the send path.